Two behaviours in the EzSign module need fixing. A sign trace is available only once the sign promise settles, so callers reading traces immediately can miss it. A probe started after a cancelled write should get NFC reader mode back when the activity is paused and resumed.

Today the test reads the last entry of getTraces right after the sign call returns and checks that it does not contain "pic.png". Now the trace is stored only after the promise settles, so reading it at once can race. Rather than sleeping a fixed time, I poll for up to 5000 ms in steps of 10 ms, calling idle(), until an "onTrace" event shows up. The "onTrace" event is the real signal, so the test does not depend on timing guesses.

In the cancel flow, the test calls cancelWrite, waits for "Write cancelled", starts a probe and presents a tag. I want to pin down that a probe still waiting across a full pause, stop, restart and resume of the activity gets its reader back and still reads uid 04C0FFEE000003. That means the module probably needs to re-enable reader mode on resume when a probe is pending, and those lifecycle hooks still need a look.